The fields on the shared binding base classes have generic names like quantityBinding, autofitList, titleText, actionButton, card and recycler. These names do not say what the views hold on the dough selection and product details screens. Callers keep guessing which field is the size/pan dropdown and which list is the toppings. Please give these fields names that match their role in the layouts, such as productSizesAndPans for the included dropdown. The dough selection binding should keep wiring its included layout's lifecycle and rebinds exactly as it does now.

DoughSelectionBinding fills its parent AutofitListBinding from a bindings array. Slot 1 is cast to DropDownItemBinding and stored in the parent's quantityBinding field. The constructor registers that child with setContainedBinding. executeBindings clears dirtyFlags and then calls executeBindingsOn on the child. invalidateAll sets dirtyFlags to 2L and then invalidates the child. hasPendingBindings checks the child only after the synchronized block is left. The child field's name is the whole problem: it says "quantity", but the included layout holds product sizes and pans.

The parent is renaming quantityBinding to productSizesAndPans, along with most of its other view fields, so every reference in this subclass has to follow. That covers the contained-binding registration, the executeBindingsOn call, the invalidateAll call and the hasPendingBindings check. It also covers the comments that name the field. I keep the constructor's argument order and casts as they are, because the parent keeps its positional parameter order and only the names change. emptyLayout keeps its name, so the tag clearing stays the same. Adding an alias getter would leave two names for one view, so a straight rename is cleaner.

Other classes need the same rename. DropDownItemBinding renames card to layoutRecipe and recycler to doughRecycler, which affects its subclass. ProductDetailsBindingImpl registers productPriceCard and layoutEdit in place of the old button bindings. Any activity or fragment that reads these fields probably needs updating too, so I need to search for the old names. A test should check three things after invalidateAll: hasPendingBindings reports true because of productSizesAndPans; after executePendingBindings both parent and child report no pending work; and the child's root is the view at slot 1.